The service classes under app.api.service have opaque letter-suffixed names, such as ApiServiceE for the HomeApi client and ApiServiceJ for the weather client. Callers cannot tell which API they reach. These classes should carry names that say which API they serve, and every caller should be updated to match.

Today DialogShareVModel.shareRecord calls ApiServiceE.factory.create().shareRecord with the type and itemId, where null values are sent as 0. ConsultantVModel, PageSearchAllVModel and HomeTitleVModel go through the same factory. ApiServiceE is an ApiServiceImpl bound to HomeApi, and its companion Factory returns a new instance on every call. Nothing is broken. The trouble is that the letter suffix says nothing, so a reader has to open the class to learn it wraps HomeApi. I am renaming the class instead of adding a typealias or a wrapper, so there are not two names for one service. The companion, newService and the doc comment change along with it. ApiServiceJ is renamed to WeatherApiService in the same pass for the same reason.

The rename leaves behaviour alone. The factory still hands out a fresh service on every call, and the share call still sends 0 for a null type or itemId. Every import and call site across the module has to move to the new names. There are probably more than the ones I know of, so I will search for each old name before building. No new test is needed. The test that matters is that the project compiles and the existing share, search, banner and weather requests still resolve to the same API interfaces.